Today every message a web page sends to native code goes straight to the framework's handler registry, keyed by function number. The screen or module hosting the page never gets a chance to handle it. Each host should see its own page's messages first and be able to answer them itself, falling back to the registry otherwise.

Right now MyWebView holds only presentation state such as urlPrefix, name and the persistence flag. When MessageManager receives a call from a page, it builds an AppMessage and passes it directly to handleMessage. Nothing ties a web view to the module that displays it, so there is no per-page hook. I want MyWebView to carry a reference to its owning IModule, with a getter and setter. The host, for example a web fragment in its onCreateView, sets itself as that module. The alternative, a registry mapping web views to modules inside MessageManager, would add lookup and cleanup work. Keeping the reference on the view lets it go away with the view.

In MessageManager, I read webView.getModule(), guarding against a null web view and a null module. I call onMessageReceive and return its answer only when it is non-null; a null answer falls through to handleMessage. Tests should pin three cases: with no module set, behaviour is unchanged; a module returning null defers to the registry; a module returning a string short-circuits it.